The native ad loading code in NativeAdsFragment is cluttered. Before every native ad request (Facebook, Ad Manager and AdMob, in both the preloaded and the non-preloaded paths), the fragment's own view fields and the Facebook unit id are first copied into one-off local variables that are used only once, to build the listener or the ad. This makes an already long method harder to scan and review. I want these paths to read directly. Which ad unit is requested, which views each listener receives and what ends up visible must not change.

In the native ad loading method, each provider branch builds a listener and hands it the views it will later show or hide. Before doing so, every branch first copies fields into locals: nativeAdsCardView becomes cardView, customNativeLinearLayout becomes customLayout, adManagerNativeAdsFrameLayout or nativeAdsFrameLayout becomes frameLayout, and in the Facebook branch fbNativeLinearLayout and nativeAdLayout become fbLayout and adLayout. The Facebook branch also copies AdsUtils.appOpenThirdId into adUnitId. Each of these locals is read exactly once, as a constructor argument to FacebookNativeAdListener, AdManagerNativeAdListener, AdManagerNativeListener, AdmobMediumNativeListener, AdmobNativeListener or the NativeAd constructor.

Nothing is wrong with the behaviour. The problem is noise. The same three to five alias lines repeat in five places and add nothing. A reader has to check each time that a local really is just the field and not something computed. I will pass the fields straight into the constructors and drop the aliases. The same kind of cleanup appears in the app-open callbacks and in the banner fragment's flag lookup. It keeps the style consistent, though this file does not depend on those other files.

I am deliberately keeping some locals. In the Ad Manager and AdMob branches, adUnitId is used more than once: it goes to AdLoaderBuilder and, in the non-preloaded paths, to the listener as well. Inlining it there would mean repeating the AdsUtils field reads, and a reader could not see at a glance that both uses point to the same unit. So adUnitId stays in those branches. Only the Facebook one goes, because it is used exactly once. clientConfig, requestInfo and loaderInterface also stay, since they are real intermediate values.

The edge case worth thinking about is timing. An alias reads the field where it is declared, while an inline argument reads it where the constructor runs. In the Ad Manager and AdMob paths, between those two points the code runs Preconditions.checkNotNull on activity, reads MobileAdsSingleton.instance.clientConfig, builds a request info and creates the loader. None of these should assign the fragment's view fields, so the values passed are probably identical. I will still glance at AdLoaderBuilder.create to make sure it does not call back into the fragment. If activity is null, checkNotNull throws before any listener is built, both before and after this cleanup. In the Facebook path only a log call sits in between. If a view field were null, the listener receives null either way, so null handling does not change.

Beyond this method, nothing else has to change: constructor signatures and the listeners stay the same. The aliases were declared as CardView, LinearLayout, FrameLayout and NativeAdLayout. I need to check whether those imports are still used elsewhere in the file. They probably are, since the fields themselves are likely declared with those types, but I will not remove an import without confirming. The comment about nothing here changing visibility still holds and stays.

A test should confirm that the Facebook listener receives fbNativeLinearLayout, nativeAdsCardView, customNativeLinearLayout and nativeAdLayout in the same argument positions as before, and that the NativeAd is created with AdsUtils.appOpenThirdId. For the Ad Manager and AdMob listeners, it should check that the card view, custom layout and the right frame layout arrive in the right order. The AdMob paths must get nativeAdsFrameLayout and the Ad Manager paths adManagerNativeAdsFrameLayout, since mixing those up is the one real mistake this edit could introduce. The unit id given to the loader and to the listener must also match.